Advertising-id sign-in validation no longer fits the current validation web-service API. The request body and result types now come from a different package. The body no longer takes a site id or a boolean flag, and it expects the partner id as a number. AdvertisingIdValidationFunction should build a valid request against that API and work directly as an RxJava flatMap step, without a separate adapter.

Today AdvertisingIdValidationFunction is a Kotlin Function1<String, Any>. That forces AdvertisingIdValidationStrategy to wrap it in RxFunctionAdapter before passing it to flatMap. Its invoke builds a DefaultValidationBody from email, password, advertising id, siteId, token, partnerId and a literal false, then calls an unclearly named i() with the main-thread scheduler. With DefaultValidationBody and ValidationResult now under com.garrinia.ws, that constructor shape and the untyped return no longer match. The plan is to implement io.reactivex.functions.Function<String, SingleSource<ValidationResult>> so flatMap accepts the function directly and the adapter import disappears from the strategy. The last body argument becomes null and partnerId is converted with toIntOrNull(). A partner id that is missing or not numeric then turns into null instead of failing. I'll use observeOn with getMain() to return to the main thread.

In the strategy, the ValidationServiceDecorator import moves to the new package and the IO dispatcher is read through getIo(). ValidationResultMapper probably also needs to read result.member. A test should check that the body carries email, password, advertising id, token and the parsed partner id in order, that a non-numeric partner id becomes null, and that the result is delivered on the main scheduler.